The list menu drawing code in ListMenu adds a literal zero in three spots: the box height, the lower stat bar offset, and the item row position. The zeros are noise that makes the layout arithmetic harder to read. Clean them up without changing any rendered position or size.

Three places in ListMenu's drawing path add a constant zero. The box is drawn with `height + 0`. The lower bar position is `barY + (GameDataManager.fontLineHeight + 0)`. The item row is placed at `y + height + 0 - 20 - 5`. Each `+ 0` is an identity in integer arithmetic, so it affects nothing. It probably stayed behind after a padding value was tuned down to zero. It now reads as if a tweakable offset were meant to live there, which misleads anyone adjusting the layout.

I am dropping the zeros and the now-redundant parentheses around `fontLineHeight`. Every other term stays exactly as it is: the `- 3` bar offsets, the 40-wide stat bars, and the `- 20 - 5` row placement. I considered pulling the zero out into a named padding constant instead. That would add a knob nobody currently uses, so plain removal is simpler. No behaviour changes, so there are no edge cases. A screenshot or coordinate comparison of the menu before and after should match exactly, which is all a test needs to confirm.